The activities cast every findViewById result explicitly, for example (Spinner) or (Button). Current Android SDKs make findViewById generic, so these casts are redundant: they clutter the code and lint flags them. I want the view lookups in SettingActivity and the other activities written without the casts.

In SettingActivity's onCreate, three spinners (spFontSize, spReadMode, spFontFormat) and the save button are fetched with explicit casts. The same pattern shows up in MainActivity, RewardActivity, IndexActivity and DisplayActivity, including Toolbar, DrawerLayout, NavigationView, TextView and RelativeLayout lookups. Since findViewById returns a generic T inferred from the assignment target, each cast says nothing the declared type doesn't already say. I'm dropping the casts rather than switching to view binding, because that would be a much bigger change touching layouts and the build config.

This should not change behaviour. Each lookup already assigns to a field or local whose type matches the old cast, so inference produces the same type. It does depend on compileSdk being 26 or higher. I should check that before touching anything, or the code will stop compiling. A clean build with no type errors is the main proof. Beyond that, quickly opening each screen confirms the views still resolve and their listeners still fire.